After a successful registration, the register screen just closes. The user lands back on whatever screen was underneath, often the login screen. They never see the new-user coupon popup that the stored "register" flag is meant to trigger on Home. A newly registered user should land on a fresh set of tabs, on Home, and see that coupon once.

Today, on success, RegisterActivity stores the login info, sets "register" to "1", toasts "注册成功" and calls finish(). Nothing opens the tabs, so the coupon popup, which Home shows when that flag is set, probably never appears until the user reaches Home some other way. The screens left in the back stack, such as login pages, also linger. Finishing back through that stack is one approach, but it depends on how the user got here. So I'll start MainActivity before finish() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That way the tabs open anew on Home, whatever was below is cleared, and the user is already logged in like after a login. I'll note this in the class comment.

The test should check the started intent: that it targets MainActivity and carries CLEAR_TASK. Building MainActivity from that intent with "guide" set, it should see the coupon dialog with its amount, name and expiry, and "register" reset to "0". Closing the dialog should dismiss it. With that flow covered, the separate Home test for the popup becomes redundant.